The garbage-collection service stub's `_opsw__gc*` operations name their only argument `hashmap`. The name repeats the type and says nothing about what the map is. The sibling remote stubs use the same kind of type-derived names, such as `hashmap` and `paramHashMap`, so the same argument is named differently from class to class. I want every `_opsw__gc*` method, and the matching stubs elsewhere, to give this argument one consistent name that describes its role. Behaviour, method signatures and the data sent on the wire must stay exactly as they are today.

Each `_opsw__gc*` method in this stub follows the same sequence. It opens a request for its `J_opsw__gc...` operation and writes the argument with `write_value`, typed as `java.util.HashMap`. That Class object is cached in a per-method static field such as `_opsw__gcAudit_HashMap0`. The method then invokes the request and reads the reply as a value of class `"[B"`, which it returns as `byte[]`. On a `RemarshalException` it calls itself again with the same argument. In every method the argument is named `hashmap`, which tells a reader nothing the type does not already say.

The argument is the map of request values passed to the remote garbage-collection operation, so I am renaming it to `params` in `_opsw__gcStorageInitiators`, `_opsw__gcAudit`, `_opsw__gcComplianceData`, `_opsw__gcChangeLogs` and `_opsw__gcWLMJobs`. The other stubs get the same treatment. The EOImpl stub for this service, the network topology stub's `_opsw__findNetworkTopologyVOs` and the control facade's tmp-table-size methods currently use `hashmap` or `paramHashMap`, and they should all end up with `params`.

I am deliberately not changing the declared type. Relaxing it to `Map` might look tempting, but the code itself argues against it. The value is marshalled with an explicit `java.util.HashMap` class token, and these methods implement a remote interface whose signature has to match. A type change would ripple into the interface and possibly into what the ORB sends, and that is far beyond a naming cleanup. I am also leaving the cached Class fields alone, for example `_opsw__gcStorageInitiators_HashMap8` and `_opsw__gcWLMJobs_B`. They are class-level fields, and their names are unclear in their own right. Renaming them would make a small, reviewable rename into a much larger one.

There are two uses of the argument in each method besides the declaration. One is the `write_value` call. The other is the recursive retry in the `RemarshalException` handler. Both have to switch to `params`. If I miss either one, the compiler stops me, because `hashmap` will no longer be in scope, so the rename cannot silently send the wrong value. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. The operation strings and class tokens stay the same, so the request and reply format on the wire is identical.

In the control facade stub, the `ApplicationException` handler reads the repository id into a local called `str2`. That local is worth renaming to `id` in the same pass, since it is the same kind of meaningless name sitting beside the argument I am already touching. Beyond the files I am editing, I still need to search the project for other stubs that name this map argument after its type, so the convention ends up uniform rather than half-applied. Javadoc or comments that refer to the old name also need checking.

Since nothing is meant to change behaviour, any test should pin down the existing contract rather than anything new. Each method should still request its own `J_opsw__gc...` operation and pass the given map through unchanged. It should still return the `byte[]` read from the reply. After a remarshal it should still retry with the same map instance. A mock ORB delegate that records the operation name and the written value, and that can be told to throw `RemarshalException` once, would cover all of this. The project compiling cleanly against the remote interface is the other essential check.